The paged list base activity is unreadable as it stands. It implements interfaces named e_2 and o_2, its callbacks are public_ and while_, and it calls SmartRefreshLayout through methods like if_, do_, continue_, implements_ and volatile_. Null checks go through c_2.static_, and the view id comes from app.resources2.IdRes. Nobody can tell from the code which callback is refresh and which is load-more, or what each layout call does. The class should read in terms of the real refresh library, Kotlin's Intrinsics and the app's own R class, with the same behaviour as today.

The class wires a SmartRefreshLayout into the list screen. The names it uses hide what it does. It extends ListBaseActivity with a view-holder bound of RecyclerView.z_2. It implements e_2 and o_2, and receives public_(ne) and while_(ne). Reading the bodies, public_ calls vm.refresh() and while_ calls vm.loadNextPage(), so they are the refresh and load-more callbacks. In onPageLoaded and refreshAndFinish, if_ and do_ end the two spinners, and continue_ with a boolean toggles load-more. In initViews, implements_ and protected_ install a header and footer built from v8.o_2 and u8.o_2. interface_ and volatile_ register this activity as the two listeners. The c_2 helpers match Kotlin's Intrinsics: static_ throws for an uninitialized lateinit property, else_ checks a parameter, and case_ checks an expression value.

The fix is to name everything for what it is. That means ViewHolder, OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It means finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader(ClassicsHeader), setRefreshFooter(ClassicsFooter), setOnRefreshListener and setOnLoadMoreListener. The Intrinsics calls get their real names, and the view id becomes R.id.refresh from com.ixdenix.ags.R. I still need to confirm that v8.o_2 and u8.o_2 really are the classic header and footer. Their constructors take the activity as a context, which fits, but I should check rather than assume.

I'm keeping the control flow exactly as it is. That includes the repeated null checks on refreshLayout and viewModel, the "vm = null" after each throw, and the odd null return in createViewModel2. I could collapse the repeated lookups into one local, or turn the fields into checked getters. That would change the shape of the class in a renaming pass and make the review harder. Each throw call never returns normally, so the following assignment is dead code either way, and nothing changes there.

One spot needs care: the order of the finish calls. onPageLoaded calls finishRefresh and then finishLoadMore. refreshAndFinish calls them the other way round. Both orders stay as they are. onPageLoaded enables load-more only when offset is strictly greater than getItemCount(), and that comparison must not flip. initViews still ends with load-more disabled until the first page arrives. The two comments that mention public_, while_ and continue_ need rewording, or they will point at names that no longer exist.

Other code has to move with this. Subclasses that override onPageLoaded or rely on the view-holder bound need a look. Sibling classes are moving to the readable names too: CropsActivity's adapter on BaseRecyclerAdapter, ToolbarBaseActivity, and ClickableRecyclerView. The imports of R, RecyclerView.ViewHolder and the SmartRefresh listener packages need to resolve the same way across all of them, or this class and ListBaseActivity will disagree on the generic bound. SimpleListViewModel's data method is now fetchData in CropsActivity. I should check that SimpleRefreshViewModel's refresh, loadNextPage and getFinishEvent still exist under those names.

For tests, an activity-level test should check a few things after initViews. Load-more starts disabled, and the activity is registered as both listeners. A refresh gesture calls the view model's refresh and a load-more gesture calls loadNextPage. onPageLoaded ends both spinners and enables load-more only when offset exceeds the item count. It stays disabled when offset equals the count. A finish event should also stop both spinners. Calling refreshData before createViewModel2 should throw the uninitialized-property exception naming "vm".